The outgoing photo message row no longer compiles. The view binding for its layout has renamed its view properties, including the root, and the attachment progress view now takes its click listener as a property rather than through a setter. The holder must build again against the current binding and progress view while keeping its behaviour. A tap on the progress view should resend the message whatever its status. A tap on the status text should resend only a failed message. Status text should keep rendering as it does now.

The holder passes `binding.root` to `BasePhotoMessageHolder` and sets its overrides eagerly from binding properties: `outgoingPhotoContainer`, `tvTime`, `swipeLayout`, `outgoingPhotoImage`, `outgoingSendingProgress`, `outgoingPhotoVerified`. It also uses `messageStatus` for the status text. The `init` block calls `attachmentProgressView.setListener { ... }`. None of these names resolve any more. The binding now exposes `rootView`, `avatarContainer`, `timeText`, `timeSwipeLayout`, `imageView`, `progressView`, `thumbView` and `titleText`, and `AttachmentProgressView` exposes a `listener` property.

I'll repoint each override at its renamed view and swap `messageStatus` for `titleText`, both in the click handler and in `bindStatus`. The listener becomes an assignment. Some new names don't map obviously onto their roles, for example `thumbView` for the verified badge and `titleText` for the status. So I still need to check in the layout that each one is the view its type and role imply. I keep eager initializers rather than switching to getters like the outgoing location holder uses. The `init` comment relies on property initializers having run first, and that order is unchanged.

The resend rules stay as they are. The progress listener resends for any non-null `item`. The status click resends only when `status == MessageStatus.ERROR`, and a null `item` does nothing in both cases. The sibling holders for incoming photo, location and destroyed messages need matching renames. The location holders also need the `Location` and `UserMessageItem` type changes. A test should check three things: a progress tap calls `onResendClick` with the `messageId` for a non-error item; a status tap on a non-error item does nothing; and `bindStatus` forwards the status text view to `statusDescriptionShower`.